The ordering-screen helper classes are cluttered. They carry redundant `public final` modifiers, explicit `Unit` return types, casts of `fragment.viewModel` and `fragment.binding` to types they already have, and unclear names like `queryResult`, `s`, `_this` and the misspelled `unwraped`. Clean them up so they read as idiomatic Kotlin, without changing any behaviour.

In PaymentMethodOffersObserver, `onChanged` filters offers whose `selected == true` into a variable named `queryResult`. When that list is non-empty and the shop's preOrderInfo payment method is ONLINE, it sends a `PaymentMethodSelected(null)` event. The modifiers `public final override` add nothing. The cast `as OrderingFragmentVM?` on `fragment.viewModel` is probably a no-op, since other helpers already use `viewModel` without a cast. I want to drop the modifiers and the cast and rename `queryResult` to `selectedOffers`. I'm only tidying, not restructuring. The null-selected semantics, the deliberate null payment method and the early returns all stay exactly as they are.

The same pattern appears in sibling classes, so I clean them the same way. PaymentMethodValueCheck loses its casts to LifecycleOwner and Observer and the imports they needed. The name and comment collectors drop the binding cast and the FragmentOrderingBinding import, and I rename `s` to `text` and fix `unwraped`. `_this` becomes `vm` in the payment-method and operator-callback launchers. I should confirm that `viewModel` and `binding` really are declared with those types, or the casts can't go. No behaviour changes, so the existing tests should still pass. A test could pin down that the event fires only for a selected offer combined with ONLINE.